Our recycler delegates, including the transactions adapter, extend an in-house AdapterDelegate under app.adapter.delegates instead of the widely used hannesdorfmann adapterdelegates4 library. We want every delegate on the library's base class, so the project has one delegate API instead of two parallel ones.

TransactionsAdapter extends the in-house AdapterDelegate<List<ListItem>> and overrides createViewHolder(parent) to inflate ViewAccountsHomeTransactionsItemBinding into a TransactionViewHolder. The adapterdelegates4 AdapterDelegate has the same generic shape, but its creation hook is named onCreateViewHolder. The migration is therefore mostly mechanical: swap the import and rename the override. Wrapping the library behind our own class would keep the duplication, so I prefer to depend on it directly.

The same swap has to happen in every other delegate, such as TextItemDelegate, ArrowItemDelegate, the personal-area delegates and the pending and account transaction delegates. Whatever composes them probably needs to move to the library's manager or adapter too, which I still need to check. I also need to check that isForViewType and onBindViewHolder here match the library's signatures. Its payloads parameter differs from ours, and new delegates declare it either as List<Any> or as MutableList<Any>. A test should confirm that transaction rows still inflate and bind correctly and that view-type routing is unchanged.